Tests can only follow a navigation when they have an activity that asked for it. Static starters such as ReadingMoreActivity.start, GuessActivity.start and HwTxtPlayActivity.loadTxtFile need some context to start from. The wanted new screen tests should be able to launch each screen this way and check the result, without first building the screen that would normally open it.

Right now `next(Activity from)` reads `shadowOf(from).getNextStartedActivity()`. That ties each lookup to the activity that called startActivity. When a test calls a static starter, it has no such activity to name, so it cannot find the intent. Robolectric probably also records these starts on the application's shadow, though I still need to confirm how activity and application shadows share that record. If they do, I can read from `shadowOf(RuntimeEnvironment.getApplication())` and drop the parameter. A single "last started" queue is fine here, because the tests start one thing and read it right away. I also want a `host()` helper that builds a plain set-up `Activity` to pass to the starters. That is simpler than making each test build a real screen just to launch from.

Narrowing `app()` to return `android.app.Application` lets tests pass it to `shadowOf` and get the application shadow directly. Existing callers such as StartTest and MainScreenTest switch to `next()`. The launcher case matters: it calls finish after starting MainActivity, and its intent must still be found through the application shadow. The new ScreensTest should confirm that the first started screen, and then the reader started from a list click, are each found.